The disk tab's upload flow has no test coverage. From a signed-in main screen, a user goes to the disk tab, opens the transfer screen, and taps to choose a file to upload. The file chooser should then list the files in external storage. We want a test that puts a known file in storage and checks that it shows up in the chooser. The test harness also has to grant storage read access the way Android does when the app declares it. Otherwise the chooser may see nothing, and the test would fail for the wrong reason.

The test class already walks through the main tabs: it clicks a tab out of layout_main_tabs and checks what appears, as the account tab test does with tv_account_email. Nothing yet exercises the upload chooser. My plan is to write "plan.txt" into Environment.getExternalStorageDirectory() using commons-io FileUtils, then sign in. I pick the disk tab by its index in "amdcs", looked up through MainTab.DiskTAG, so the test doesn't depend on a hard-coded position. Then I tap tv_disk_home_transfer, reach DownloadandUploadActivity, and tap tv_upload_choose. Last, I reach FilePickerActivity and read its listview_file adapter. I use the adapter's items rather than the views, each cast to FileListItem and named by getFilename(), because a Robolectric ListView may not lay out every row. The assertion prints the collected names when it fails, so a miss shows what was actually listed.

The harness side matters just as much. Launcher.launch() currently grants only WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The picker probably reads storage, so it may need READ_EXTERNAL_STORAGE. I could simply add that permission to the hard-coded grant, but that grants something whether or not the manifest asks for it, and it would hide a missing declaration. Instead I'll read requestedPermissions from the package info (GET_PERMISSIONS) and grant only the declared ones out of WRITE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. That comes closer to how the system grants them. Android gives READ along with WRITE when the app declares WRITE. I still need to check whether the manifest declares READ itself, or whether the grant should follow from WRITE.

Edge cases: the storage directory may not exist yet in the test environment, but FileUtils.writeStringToFile creates parent directories. The chooser may also list folders or a parent entry, so I check with contains rather than comparing the whole list exactly. The test pins down the full path from the disk tab to a picker that shows a real file.